The KeyboardConfig class uses placeholder local and parameter names that say nothing about their contents: name1 in the constructor, languages2 for the resource array of keyboards, and languages2 again for the filtered list of enabled keyboards. This makes the code harder to read and review. The names should say what each thing holds. Behaviour must stay exactly the same.

Right now the constructor takes name1 and assigns it to the name field. getKeyboards reads R.array.keyboards into a TypedArray called languages2. It walks indices while hasValue holds, stops at the literal "null", and recycles the array at the end. The enabled-keyboards method builds a second list, also called languages2, of entries for which isKeyboardEnabled is true. The same meaningless name serves as a TypedArray in one method and a List in another, which invites confusion. I'll rename the constructor parameter to name and assign through this.name so the shadowing is explicit. The TypedArray becomes keyboardArray and the filtered list becomes enabled. This matches how LayoutConfig's array variable is being renamed to layoutArray in the same cleanup.

This is a pure rename, so I'm not touching loop structure, the "null" sentinel or the recycle call. Rewriting the while loop as a for loop like LayoutConfig's is tempting, but it would mix a structural edit into a naming pass. The only real risk is the constructor. If I renamed the parameter without adding this., the field would never be set. A test should check that a constructed config keeps its name, and that getKeyboards and the enabled list return the same entries as before.